After mergeFrom, this map and the other map hold the very same cache item objects. A later status change on the source map, such as marking a uri as ERROR, therefore changes what this map reports too. Each map should keep its own independent state.

Right now mergeFrom locks the other map and builds a LinkedHashMap over other.items. That copies only the references, so after putAll both maps point at the same CacheItem instances. The setters on the source map, like setItemStatus and setItemPath, probably change the item in place. Any later update to the source then shows up in the merged map, and the shared item is changed under two different locks.

The fix is to build fresh CacheItem objects while holding the other map's lock. I copy status, saved, path and progress into each new item, then put them in under this map's lock, which already happens. I could add a copy constructor or a clone method on CacheItem. A field-by-field copy keeps the change inside this method, but I will need to check that these four fields are everything CacheItem holds. The javadoc should say that copies are merged. The test should merge, then set the source's status to ERROR, and still expect DOWNLOADED and the first path from map.